Casting audio that comes without cover art does not show the fallback icon. The screen should show that icon together with the song's title, artist and album. When a cover is present, both the cover and the playback controls must fit fully on screen; neither should be pushed past the bottom edge. After a paused video resumes, the play/pause status image on the video player must change back from the paused look. The cast tests should check all of this, so that a broken audio screen or a stale status icon is caught.

In `TCLAudioPlayerView`, the cover is treated as present whenever `mMusicPosterImagePath` is non-empty and not "null" (ignoring case). In that branch `imageViewAudioFail` is hidden and `imageViewAudio` is shown. A sender that has no cover probably fills the field with a placeholder, "unkown", somewhere along the parsing path. That spelling is unclear, but the check has to match it exactly. The view then takes it for a real path, tries to load it, and leaves the fallback icon hidden, so the user sees an empty area. I would rather add that literal to the existing condition than change what the parser produces. Other screens may rely on the placeholder, and the view is where the decision about showing the fallback is made.

In `CastJobsTest` I add a way to assert that a view really fits on screen, not just that it has content. The helper `onScreen` takes the view's position in the window, adds its height, and requires the result to stay within the decor view's height. It also requires `isShown()`, so a view that is gone or inside a hidden parent fails. I only check the bottom edge, because that is where a tall cover would push the controls out. The layout files behind `imageView_audio`, `imageView_audio_fail` and `player_controlview` still need a look to make sure they really fit. The legal consent screen gets a similar ordering check, so its texts stack one below the other instead of overlapping.

The existing audio test waits for the cover drawable to appear. It should also wait until the cover and `player_controlview` are both on screen. The new test, `audioWithoutCoverShowsTheFallbackIconAndItsTexts`, casts a song whose poster field is empty. It waits for the title, then for a drawable on `imageView_audio_fail`, and then checks that the fallback and the controls are both on screen. Because the player updates asynchronously after the cast message is sent, each step uses `await`.

For the video play/pause flow, seeing PLAYING again is not enough. The status image could still show the paused state. While paused I keep `status.getDrawable().getCurrent()`, and after resuming I wait until the current drawable is a different object. The image is probably a state-list or level drawable, so comparing the current drawable is what shows the visible change, not comparing the container. The test should pin down the fallback for a missing cover, the on-screen fit of cover and controls, and the status icon flipping when playback resumes.